The storm cache reader returns an untyped list, so every caller has to cast what it gets back before handing storms to the storm cards and activities. It should return a list of hurricane entries directly, so callers get typed storms and any mismatch is caught at compile time.

Right now StormCache.readStormsFromCache checks that the file in externalCacheDir exists and is younger than the expiration. Then it parses it with Gson using HurricaneListType().type and returns it as List<*>. Any read or parse failure, along with a missing or stale file, comes back as null. The runtime type token already describes the element type. Only the declared Kotlin types throw that information away, which pushes casts onto callers. The storm handlers now take HurricaneResponse.Hurricane in onStormSelected, so the element type matters.

I'll declare the return type as List<HurricaneResponse.Hurricane>? and pass the matching type argument to fromJson. The existing HurricaneListType token stays as the runtime type, and the null-on-miss behavior is unchanged. Callers that cast should probably drop the casts, and that needs a look. A test should pin down three things: a fresh cached file yields typed Hurricane objects, a file older than the expiration yields null, and a malformed file yields null.